When auto play is stopped, the item's auto mode (the perfect-aim behaviour from the local server's item) keeps running, along with its effect state and the MASTER option. Stopping auto play should return every piece of auto-play state to off, so manual play is really manual again.

Right now the method that starts MASTER auto play sets m_game.m_brain.itemAutoMaster, m_draw.itemStateAutoEffect, m_option[0] and m_option[1] to true. The code comment next to it even notes that endAutoPlay never clears m_option[1]. endAutoPlay only resets m_option[0] and m_draw.itemStateAutoOpt. So after a stop, the brain still aims as master, the draw side still shows the auto effect and m_draw.itemStateAuto stays on. That matches the leftover perfect-aim behaviour.

The simplest fix is to make endAutoPlay undo everything the start paths set. That means clearing m_option[1], itemStateAuto, itemStateAutoEffect and itemAutoMaster. I'd rather do this in one teardown place than have each caller reset fields. Clearing the flags is harmless when a non-MASTER mode never set them. The stale comment needs rewording too. The panel test should check that after the "オートプレイを停止しました" toast and the GPAutoPlay.OFF state, the game's itemStateAuto is false.